The resume child fragments (ResumeChildFragment and ResumeChildFragment2), and ActiveChildFragment beside them, keep their two launch arguments in fields named only mParam1 and mParam2. Their newInstance parameters have the same generic names, apart from one that is misleadingly called cid. Readers cannot tell that the first value is the category code sent to the server and the second is the selected year without tracing every call. I want the names in all three fragments to say what the values are. Nothing the user sees, and no request sent to the server, should change.

Today ResumeChildFragment's newInstance puts two strings into the argument Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and mParam2. The first is passed to ResumeListMode as the category. The class comment and the newInstance javadoc refer to it only as mParam1 or "Parameter 1". ResumeChildFragment2 passes both fields to ResumeListMode. ActiveChildFragment passes both to ArchiveListMode, and its newInstance already calls the first argument type but calls the second cid, although the value is probably the year. The three classes share the same shape, so they should share the same names.

I'm renaming the fields to mType and mSelectyear and the newInstance parameters to type and selectyear. I'm also updating the javadoc and comments to describe the category code and the year. I keep the Bundle key constants and their values, "param1" and "param2". Changing the keys would gain nothing for readability at the call sites. It would also risk a mismatch if anything else reads those arguments, or if a fragment is restored from a saved state written under the old keys. Keeping the same public method names and argument order means callers compile unchanged.

One oddity stays exactly as it is. ResumeChildFragment stores the year in mSelectyear, but its load path builds ResumeListMode from ResumeFragment.instance.selectyear, not from the stored argument. A rename should not change behaviour, so I leave that expression alone. Whether it should use mSelectyear is a separate question that deserves its own look. The new name makes the unused field more visible, which is useful in itself.

Other code in these files may still refer to mParam1 or mParam2, and any such reference has to be updated or the build fails. The compiler will catch any I miss. No test should need new expectations. A check that newInstance followed by onCreate hands the same type and year strings to ResumeListMode and ArchiveListMode as before would confirm the refactor is behaviour-neutral.